The object that wires up crash reporting, crash shielding and error reporting sits in package com.facebook.internal.s0 as j_2, with its entry point named d(). Those names say nothing, which makes startup code hard to read. Give it descriptive names in the instrument package.

Today the object j_2 in com.facebook.internal.s0 exposes a single @JvmStatic function d(). It returns early unless FacebookSdk.getAutoLogAppEventsEnabled() is true, and otherwise registers instrumentation using FeatureManager together with CrashHandler, CrashShieldHandler and ErrorReportHandler from the instrument subpackages. Because it lives outside com.facebook.internal.instrument, it has to import ExceptionAnalyzer explicitly.

I want to rename the object to InstrumentManager, rename d() to start() and move it into com.facebook.internal.instrument. Once it sits in that package, the ExceptionAnalyzer import is redundant and can go. The early return on the auto-log flag and the registration body stay as they are, so behaviour does not change. Anything that calls j_2.d() probably needs updating to InstrumentManager.start(), and I still need to check Java callers that rely on the @JvmStatic form. The same descriptive renaming is happening in the measurement wrapper and in FactoryPools. A test should confirm that start() registers nothing while getAutoLogAppEventsEnabled() is false.